On the cash-out method screen, when the stored choice is anything other than PayPal, such as Amazon Gift Card, both PayPal and Amazon show as highlighted. PayPal keeps its default active look. Only the stored method should look selected, so users can tell at a glance which payout method is in effect.

In onCreate I set imgPaypal to paypal_active as the default highlight. Later, when the stored preference is read, Prefs.getCashOutMethod is compared case-insensitively to "PayPal". If it matches, PayPal is set active again. Otherwise only imgAmazonGiftCard gets amazon_active, and PayPal is never reset. So a saved Amazon choice leaves two active images. The fix is to set imgPaypal to paypal_inactive in the same else branch, next to the Amazon activation, so the two always change together. I'm keeping the default-active line in onCreate, because a user with no stored choice should still see PayPal highlighted. I'm also moving the presenter construction below that default, so the default is in place before the presenter starts. I haven't confirmed whether the presenter touches the views right away, so that ordering still needs checking.

The PayPal branch doesn't reset the Amazon image to an inactive state. That is probably fine, since Amazon isn't activated beforehand in the lines I'm touching, but the tap handlers deserve a check for the same kind of missing reset. The else branch catches any non-PayPal value, so an unexpected stored string now highlights only Amazon. A test should pin down three cases. A stored Amazon choice shows paypal_inactive with amazon_active. A stored PayPal choice, in any letter case, shows paypal_active. No stored choice keeps PayPal highlighted.